The registration screen, like other screens, parses server JSON and saves the subscriber through helper classes with unclear names (e_2 with methods l and t, and a_2 for generic types). This makes the code hard to read and maintain. JSON handling should go through the standard Gson API directly, with registration behaving exactly as it does now.

In RegisterInfoFragment's onSuccess, the response string goes to new e_2().l(str, type) to become a CurrencyResponse<Subscriber>. The type comes from an anonymous a_2 subclass, and the subscriber is saved under TAG_MEMBER with new e_2().t(subscriber). From how they are used, these look like Gson's fromJson, TypeToken and toJson, but the names tell a reader nothing. I'll call com.google.gson.Gson and com.google.gson.reflect.TypeToken directly rather than wrap or rename the helpers, since Gson already gives the clear API. The generic TypeToken subclass still carries Subscriber as the data type, so the cast after getData() keeps working. The code-"1" check, the saved TAG_MEMBER_ID, and the delayed handler message all stay as they are.

The same swap has to happen wherever these helpers appear: PersonRegisterActivity, LoginFragment, VerifyDataActivity and probably further files. That includes the plain-class k(result, CurrencyResponse.class) form, which maps to fromJson. The build must pull in Gson itself, which still needs checking. A test should parse a sample registration response and check that the code, the subscriber id and the saved TAG_MEMBER JSON match what the old helpers produced.